The key-handling constants in MainMidlet are named after their own numeric values (MASK_1024, MASK_5140, MASK_49184 and so on), and the key-code mapping returns bare numbers such as 65536 or 16384. Other classes check input with raw literals like isKeyPressed(5140). Nobody can tell which button or button group a check means without working out the bits by hand. This makes menu and movement code hard to read and easy to break. The keys should be named for what they are (directions, fire, soft keys, digits, pound, star) and for what the groups do, with input behaviour exactly as it is today.

Right now MainMidlet declares one bit per key as MASK_1 through MASK_65536, plus MASK_262144 for '*' and MASK_524288 for '#'. The comments only tie the first ten to the digits '0' to '9'. The combined masks, MASK_1028 through MASK_49184, only note which smaller masks they OR together. The key-code switch returns literals: 1024 for -1 and 1, 2048 for 6, 4096, 8192, 16384, 65536, and 32768 for any code that breaks out of the switch. Digits, pound and star are matched as 48 to 57, 35 and 42 with character comments. The information is there, but every reader has to decode it again.

Going through the switch gives the meaning of each bit. 1024 is up, 2048 down, 4096 left, 8192 right and 16384 fire. 32768 is the left soft key, reached through the break path from -21, 21 and from -6 when altKeyMap is off. 65536 is the right soft key, from -11, -7 and 22. I will rename the single bits to MASK_UP, MASK_DOWN, MASK_LEFT, MASK_RIGHT, MASK_FIRE, MASK_SOFT_LEFT, MASK_SOFT_RIGHT, MASK_NUM0 to MASK_NUM9, MASK_POUND and MASK_STAR. The groups pair each direction with its keypad digit (up with 2, left with 4, fire with 5, right with 6, down with 8), so those become KEYS_UP, KEYS_LEFT, KEYS_FIRE, KEYS_RIGHT and KEYS_DOWN. The menus use up-or-left to go to the previous entry and down-or-right to go to the next, so 5140 and 10560 become KEYS_BACK and KEYS_FORWARD. 12368 becomes KEYS_SIDEWAYS, 15700 becomes KEYS_MOVE, and 49184 (left soft key or fire) becomes KEYS_SELECT. Every value stays the same. Only the names change.

For the digit, pound and star cases I will use Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, which means importing javax.microedition.lcdui.Canvas. They are compile-time int constants with the same values as 48 to 57, 35 and 42, so they are legal case labels and the switch behaves as before. That also makes VALUE_35 and VALUE_42 redundant, so I will drop them. I still need to check that nothing else refers to them. I am keeping static final ints rather than a type-safe wrapper, because the code ORs and ANDs these masks together and CLDC code like this works best with plain ints.

The switch has to keep its fall-through behaviour. With altKeyMap off, -5 falls into the fire return, and -2 falls into the down return. With altKeyMap on, -5 gives right, -6 gives down and -2 gives left. The comments that describe this should use the new names. The final return after the switch stays as the left soft key, and the default case still returns 0.

The callers need the same treatment. GameCanvas passes 5140, 10560, 49184 and 65536 to isKeyPressed, and those become MainMidlet.KEYS_BACK, KEYS_FORWARD, KEYS_SELECT and MASK_SOFT_RIGHT. Actor checks 1 for the '0' key and has helpers named after hex masks. hasFlag3050 is 12368 and becomes hasSideways, hasFlag1010 is 4112 and becomes hasLeft, hasFlag900 is 2304 and becomes hasDown, and hasFlag4020 is 16416 and becomes hasFire. hasFlag40e becomes hasJump. AnimationController tests bit 1 << 16, which is the right soft key, and its comment should say so. Probably other places use bare mask literals too, so I will search for the old numbers.

A test should check that every key code returns the same bit as before, including the fall-through cases with altKeyMap on and off, and that unknown codes still return 0. It should also check that each group equals the OR of its members, for example KEYS_MOVE equalling KEYS_BACK OR KEYS_FORWARD and KEYS_SELECT equalling MASK_SOFT_LEFT OR KEYS_FIRE.